The item binding builders, including the cart product one, cannot take a null value as an extra, so callers cannot bind a layout variable to null. Wiring a click listener for a view the row does not contain can also crash. Both should work without errors.

Right now `CartProductBindingBuilder` stores extras in a `SparseArray<Any>` and `putExtra` takes a non-null `Any`. That means a caller cannot pass null for a variable. The other builders and the `ItemBinding.Builder` contract are moving to `Any?`, so this override has to become `putExtra(key: Int, value: Any?)` with a matching `SparseArray<Any?>`, or it will no longer override the contract.

During binding, the click wiring calls `view.setOnClickListener` directly. The view probably comes from a lookup that can return null when the layout lacks the id. A safe call means a missing view is skipped instead of throwing. I could throw a clearer error or check ids when the builder is set up, but skipping matches the other builders. The listener is still set up again on each rebind, so it captures the current item.

I still need to check where the built binding exposes its extras and whether that type has to accept nulls. Tests should cover three things: a null extra is stored and applied, an id that does not exist in the layout does not throw, and after a rebind a click reports the new item.